The `com.evtanix.optimize` types are being renamed across the codebase: the request type becomes `RequestMessage` and the response base becomes `ResponseBase`. The non-user login page `WeiTuoLoginNonuserXiNan` still refers to the old request and response types, so it drifts out of step with the other pages and will stop compiling once the old names are gone. Bring it onto the new names without changing how it behaves.

Right now `WeiTuoLoginNonuserXiNan` does two things with these types. Its onClick builds a `RequestPacket(0, id)` for each of three views: 5030 for `applicationButton`, 5032 for `activatingButton` and 5028 for `knowCardText`. It passes each one to `AppContext.dispatchRequest`. Its `receive(DataPacket)` is an empty method, implemented for `DataReceiver`. The other pages are already moving to `RequestMessage` and `ResponseBase` with the same constructor arguments, so this file only needs its imports changed and each use renamed.

The three request ids must stay exactly as they are, because the frame matches on them. The `receive` signature has to match whatever `DataReceiver` now declares. I should check that the interface takes `ResponseBase`, otherwise the override breaks. The `RuntimeParam` import is already there and stays. I'll leave the body of `receive` empty, since filling it in belongs to separate work. A simple compile-and-swap is better than keeping deprecated aliases of the old classes, since the renames are landing together across many files. The remaining places that still use `RequestPacket` or `DataPacket` should each be looked at. A test should check that each of the three clicks still dispatches a request with type 0 and the right id.